The theme helper's drawable and colour accessors have vague or overlapping names, and related theme lookups are split between it and the user-preferences helper. Call sites should use clearer, consistent names that say exactly which themed resource each returns, so substitutions in custom image views stay easy to read.

CustomImageView overrides setImageResource and swaps certain resource ids for themed drawables from ThemeDrawables. ic_radio_checked goes through getRadioCheckDrawable and ic_close_blue through getCloseHintVector. Those accessors are being renamed on ThemeDrawables, which probably makes them clearer about what they return: the selected radio state, and the close hint's background variant. Once they are renamed, this file no longer compiles until its calls follow. The same ic_close_blue mapping lives in CustomCircleImageView, so both views have to switch together to keep their close icons the same. The ic_close_white branch still calls getCloseHintVectorAccent and stays as it is.

I am only updating the call sites, not adding compatibility aliases, so every caller across the project has to move at once. That includes the places still going through UserPreferences for organisation id, splash image and dialog setup. I still need to check that each renamed accessor returns the same drawable as before. A test should confirm that setImageResource with ic_radio_checked and with ic_close_blue sets the expected themed drawables.